The test driver for the app's Robolectric scenarios cannot cover several things the new device, home and control-screen tests need. It cannot see or tap notifications, popup menus, web views or text links. It cannot scroll long lists, pull to refresh, or click a button inside a particular list row. It cannot hand a result back from another app such as a document picker. Drawers and pagers never advance because nothing draws frames. Language changes the app makes do not take effect, the emulated phone has no browser or camera, and singleTask screens stack up instead of being reused. The driver should act like a real phone in all of these.

Today the driver runs the app's activities on a stack it keeps itself. It reads the logs of started activities, pushes a controller for each in-package start, and records any other start as a URI string in `external`. It understands CLEAR_TASK and CLEAR_TOP only. `settle` idles the main looper. `waitFor` and the condition wait idle in 50 ms steps and sleep between them. `roots()` covers the activity and its dialogs, and `screen()` dumps those plus the toasts. That is enough for forms and buttons, but the new device and control tests go further, and each gap needs a targeted fix.

On the emulated phone itself: Robolectric's package manager has no browser, so web links the app opens have nowhere to go. It also has no camera, so the QR scanners can't open. I'll register a browser activity with an http/https VIEW filter and a back-facing camera in the constructor, so every test gets a plausible phone. App language is set through LocaleManager, and Robolectric doesn't turn that into configuration. After each looper idle in `settle` I'll compare the application locales with what was last applied. On a change I'll set qualifiers to "+lang", or back to the qualifiers captured first. That way activities started afterwards pick up their strings in that language.

Activities need two corrections. For singleTask components, read from the package manager's ActivityInfo, I'll treat the start as CLEAR_TOP, which is roughly what the system does within one task. If the lookup throws NameNotFound, fall back to LAUNCH_MULTIPLE. The CLEAR_TOP scan currently matches any instance of the class. An activity that has called finish but hasn't been destroyed yet would be matched wrongly, so finishing entries must be skipped. For results from other apps, I'll keep the last external Intent, and a new call will feed resultCode and data to the current activity through `receiveResult`.

Views that animate by scrolling, like drawers, pagers and flings, only compute their offsets during draw. So the wait loops should draw every root once per step, onto a bitmap the size of the root, and skip roots with zero size. Popup menus live in their own windows, outside the activity and the dialogs. I'll read `WindowManagerGlobal.mViews` by reflection and keep views whose class begins with android.widget.PopupWindow and are shown. Those go into `roots()`, so find, click and draw reach them, and into `screen()` under a popup marker. Reflection is fragile, but no public API lists these windows. WebViews should be dumped with their URL, because their text is not a TextView's.

The new gestures are these. Notifications are listed from the NotificationManager's active ones as "title: text". Tapping one sends its contentIntent and cancels it if it has FLAG_AUTO_CANCEL, as the system shade would. A list row's own button is found by walking up from the row text's view until a matching view turns up, trying the first matching mode before the other one. Scrolling selects rows of the shown AbsListViews one at a time until the text appears, since adapters only inflate visible rows. Pull to refresh is a DOWN, ten MOVEs of 40 px each, and an UP. A link tap finds the ClickableSpan in the middle of the link words and calls onClick, as LinkMovementMethod would.

Tests should check the following. A notification tap opens its target and clears auto-cancel notifications. Restarting a singleTask screen returns to the existing instance. A chosen language changes the texts of the next screen. A popup item can be clicked. A drawer opens during waitFor. Each failure path should throw with the screen dump, so a broken test is easy to read.